When the server answers 401, our basic-auth authenticator always hands back a rebuilt request. For hosts other than the configured auth host, and when the server has already refused the stored credentials, this makes the client retry pointlessly instead of giving up. It should stop retrying in those cases and let the 401 reach the caller.

Right now `authenticate` builds a copy of `response.request` and only adds the `Authorization: Basic …` header when `PrefKeys.authHost.value` matches the request's URL host. Either way it returns `requestBuilder.build()`. For a foreign host that is an unchanged request, and for our own host it resends the same credentials even if they were just rejected. OkHttp treats a non-null return as "try again", so both cases cause retries that cannot succeed. They probably loop until the client's follow-up limit kicks in, rather than surfacing the 401 cleanly.

I'll make the return type nullable, which is the contract `Authenticator` expects for "give up". Only the matching-host branch returns a built request. Before adding the header, I compare the original request's `Authorization` header with the freshly computed `Basic $cred`. If they are equal, the server already refused exactly these credentials, so I return null. This is better than counting `priorResponse` chains: it still allows one retry after the user changes the stored password. Tests should cover these cases: a non-matching host returns null; a first 401 on the auth host returns a request carrying the header; a 401 whose request already carried identical credentials returns null. The comment about returning a rebuilt request every time also needs updating.